When a pass value element such as FourPass is serialized, only the first supported key protection method gets written, even if several were set. Setting an empty list still writes one. Serialization should emit exactly the protection methods that were set, including none, so peers see the real list.

Right now getChildren builds its result vector from protectionMethods.firstElement() alone. Any further methods set on the element are silently dropped from the XML. The constructor seeds the vector with a single empty SupportedKeyProtectionMethod, and its comment says the vector must not be empty because getChildren writes the first element. The fix is to copy the whole vector into the result with KeyValue.addAll instead. That also means an empty vector yields no children rather than failing on firstElement. The non-empty requirement then only holds for parseChildren, which uses the first element as its template, so I'll narrow that comment to say so. I still need to check that setProtectionMethods with an empty array really leaves the vector empty, and that parsing isn't affected by that.

The test should set an empty array and check that the XML has no SupportedKeyProtectionMethod. It should then set two URNs and check that both appear as text content.